The file manager builds File objects it does not need. It wraps each child of a directory in a fresh File made from its own path, and it turns the app's files directory into a string and back into a File. The behaviour should stay exactly the same without these extra steps.

Inside copyRecursively, the loop over file.listFiles() makes a new File from children[i].getPath() and then recurses on that copy. A File built from another File's path names the same entry, so the copy adds nothing and I can pass children[i] directly. In onCreate, rootDir is set by concatenating getFilesDir() with an empty string and wrapping the result in a new File. getFilesDir() already returns a File, so I will assign it directly. changeDirectory then gets a File naming the same path as before.

This is a tidy-up and should not change behaviour. A test should check that copying a nested directory still produces the same tree at dest. It should also check that the listing opened in onCreate still starts at the app's files directory. The loop still dereferences children without a null check, and that stays as it is. Similar dead-code removals are happening in other classes, but this file needs no further changes.